The id setters on PatientMedication (status, remark, frequency, duration, dose) take a boxed Long, while the newer model classes take a primitive long in their setters. These setters should take plain long values like the rest of the model layer, so callers and any code that looks setters up by the field's type behave the same across models.

Today setStatusId, setRemarkId, setFrequencyId, setDurationId and setDoseId each accept a Long and assign it straight to the field. The newer models such as DoctorRoom, DoctorLocation and PatientLabtest keep their primary-key ids as primitive long, return Long from getters, and take long in setters. If PatientMedication's fields are primitive long too, which seems probable, a null argument throws a NullPointerException inside the setter through unboxing, far from the real cause. Any reflective lookup that searches for a setter by the field's type would also probably miss a Long parameter.

I am changing only the parameter types and leaving the getters alone, to match the pattern in the other models. Making the fields Long instead would ripple into storage and stand apart from every other model. Existing callers that pass a Long still compile through unboxing. Callers that might pass null need a look, because they would now fail at the call. A test should set each of the five ids and read it back, and it should check that a setter can be found using long as the parameter type.